The bill-common module now has a shared include layout for the bill flow section: a flow-operation view bound to the bill operation view model. Nothing can get a data binding for it today. Inflating or binding it through DataBindingUtil returns no binding, so callers crash or lose the flow-operation widget. This blocks screens that want to reuse one flow section across bill types instead of keeping their own copies. The module's binding mapper should resolve this layout the same way it resolves the other 29 layouts, both when inflated directly and when included by tag.

The billcommon mapper knows 29 layouts. Each has an int constant, ending with LAYOUT_POPUPTOOLTIPS at 29, and an entry in INTERNAL_LAYOUT_ID_LOOKUP. getDataBinder switches on that constant, checks that the view tag is the layout's "_0" tag, and returns the matching Impl. If the tag is wrong it throws IllegalArgumentException. If the layout id is unknown the switch falls through and the method returns null. The sKeys map turns tag strings back into layout ids for getLayoutId. The new include layout is in none of these places, so DataBindingUtil gets null for it. The generated IncludeLayoutOptBillFlowBinding.bind casts that null and hands it back, and the first access to flowOperate or setViewModule fails.

The fix must touch all four places together: a new constant, the lookup put, a switch case, and the sKeys entry. If any one is missing, getLayoutId and getDataBinder disagree. I'll append the constant as 30 instead of renumbering the list alphabetically. The values are only internal switch keys, and shifting 29 existing numbers adds risk for no gain. The capacity comment says adding layouts past 29 only costs a resize, so I'll leave the SparseIntArray size alone. The case must compare against "layout/include_layout_opt_bill_flow_0" exactly, the same string used as the sKeys key. The Impl depends on BR.viewModule existing in billcommon's BR, which still needs checking. Some budget-adjustment and expense layouts are leaving the travel module's mapper in the same effort, probably because those screens are moving. That mapper has to stay consistent on its own side.

A test should inflate the layout through DataBindingUtil and get back an IncludeLayoutOptBillFlowBindingImpl with a non-null flowOperate. It should also check that binding a view with a wrong tag throws, and that getLayoutId returns the layout id for the "_0" tag. Finally, setting viewModule through setVariable should return true.